In a video call, the call screen shows only my own camera in the small view. The other person's video is never displayed, and the full screen view stays empty. A video call is pointless if you can't see the person you're talking to. The other side's video should appear in the call screen's full screen view while the call lasts, and it should stop being drawn there when the screen goes away.

Today `WebRtcCall.attachViewRenderers` takes a single sink and adds it to `localVideoTrack`. `detachRenderers` likewise removes sinks only from the local track. `VectorCallActivity` initializes both `pipRenderer` and `fullscreenRenderer` but hands only the pip one to the view model. `PeerConnectionObserver` doesn't handle `onAddTrack`, so a remote video track is never captured anywhere. My plan is to handle `onAddTrack` in the observer and forward the receiver to the call. The call keeps the track if it is a `VideoTrack`, and `attachViewRenderers` also takes a remote sink. The two can happen in either order, because the track may arrive before or after the activity attaches its renderers. So I'll keep both the remote track and the remote renderer as fields, and whichever side comes second adds the sink. Since those fields are touched from the observer's thread and from the UI, I'll mark them volatile.

On detach, I'll clear the remembered remote renderer if it is in the list, so a late-arriving track can't be drawn into a destroyed view. I'll also remove each sink from both tracks. The view model and the activity both need to pass the full screen renderer through. For the test, I'll extend the video call test in `CallTest`: attach a no-op `VideoSink` as the remote renderer, then wait until the call's remote video track exists and lists that sink among its sinks. I'll read both through reflection, since the fields are private.